MainActivity carries leftover clutter. It imports UiUtils without using it, and it copies the screen title into a separate final variable just to hand it to the delayed AnalyticsLogger. Tidy this so the code reads plainly, keeping the same screen-view logging behaviour.

When the title is non-empty, the code appends " - " and the app name from AppConfig, then copies the result into finalTitle. It passes that copy to a new AnalyticsLogger, which a Handler posts with a 2000 ms delay. The copy was probably meant for capture by an anonymous class or lambda. Here, though, title goes straight into a constructor as an argument, so the value is fixed at that point and the extra final local adds nothing. Passing title directly keeps the same string and the same delay. The UiUtils import also looks unused in this class, so I drop it, though I still need to check that nothing else here refers to it.

This sits alongside similar tidying elsewhere. CatchupFragment loses its own unused UiUtils import and the discarded size() calls in onSuccess. QrCodeWriter renames outputX2 to outputX. A compile is the main check for this file. A test only needs to confirm that the logged screen name is still the composed title, posted after the same 2000 ms delay.